When the media scan of restored pictures ends, the scan listener should hand off to the backup picture engine as it now works. It should start watching the picture store and tell the engine's connected client that the picture rows changed. Today it still relies on an older tracker and older engine members.

Today the scan callback does four things. It looks up each scanned path in the pictures map. If findMediaStoreId returns an id other than 0 or -1, it stores that id as the size bytes, marks the picture restored with category 1, and updates it through pictureDatabase. On the last callback, when scanCount equals pictures.size(), it starts the sync task and calls finishScan. When the last path is also in the map, it reports through MediaScanTracker.onScanFinished(filePath). BackupPicture's side has moved. It holds the database as dataBase, exposes findSystemId and registerMediaObserver, and tells the client about changes through serviceCallback. The tracker probably no longer belongs in this flow.

My plan keeps the listener's control flow as it is and points it at those members. For the last callback, I call registerMediaObserver and notifyDataChanged. notifyDataChanged does nothing when there is no serviceCallback and swallows RemoteException, so a client that is not connected cannot break the scan. The notification still fires only when the last path maps to a non-null picture. I update the comment so it says "client" instead of "tracker". Other callers of the removed names still need checking.

Tests should check several things. The observer registration and the sync start happen only on the last callback. The client is notified exactly once, and only when the last path is in the map. Pictures are updated only when the id is neither 0 nor -1.